The notification details screen has two problems. When the server reports a zero success flag for the notification details, the screen closes right away and the user never gets to read the "no communication" alert. After the list reloads, swiping a row also fires its hidden trash action more than once. The alert should stay up until the user dismisses it, and each swipe should be handled exactly once, however many times the list has loaded.

In the response handler, when `successGetAllNotificationDetails` parses to zero, the code dismisses the progress dialog, calls `showAlertDialogMessageOk`, and then calls `finish()` straight away. The activity closes underneath the alert, so the alert is gone or useless before the user can read it. The comment says the alert's Ok button already calls finish, so the extra `finish()` is redundant as well as harmful. Removing it lets the alert decide when the screen closes. I should still check that `showAlertDialogMessageOk` really finishes the activity on Ok, or the user could be left on an empty screen.

The swipe problem has a different cause. The list setup builds a new adapter, a new `SwipeController` and a local `ItemTouchHelper` on every load, and attaches that helper to `listViewNotifications`. Earlier helpers are never detached, so after N loads there are N helpers on the same RecyclerView, and one swipe can trigger the trash button several times. I'll keep the helper in a field and call `attachToRecyclerView(null)` on the old one before creating and attaching the new one. Building the controller once and reusing it is the other option, but the controller captures the per-load hidden buttons, so replacing the helper fits the existing rebuild-everything approach. The first load, where the field is null, needs a null check. A test should load the list twice, swipe one row and confirm the delete action runs once. It should also confirm that a zero success flag leaves the alert showing until Ok is pressed.